The embedded web view fragment misbehaves in several small ways. A failed sub-resource, such as an image or script, makes the whole page show the error screen. If the photo picker cannot be opened, the page's file input hangs forever. A cached "from" URL is ignored. A failed pre-load step leaves the page blank. The URL and page config are lost when the fragment is recreated. Broadcast receivers stay registered after the view is gone. The visibility state stays "shown" after the fragment is hidden. Each of these should behave correctly.

Today `onReceivedError` calls `webView.showError` for every failed request, whatever the resource. One missing image or analytics script is enough to replace a working page with the error view. I'll check `request.isForMainFrame()` and only show the error for main-frame failures, so sub-resource errors still reach `super` but no longer take over the screen. The picker launch has a similar gap. When `startActivityForResult` throws, the catch block just returns. A pending `filePathCallback` or `uploadCallback` then never gets a value, and WebView won't offer a file chooser again until it does. In that path I'll deliver `null` to whichever callback is set and clear it, which matches how the result handler already nulls `filePathCallback` after use.

The URL helper reads `cached` from MMKV under `FROM_URL_KEY`, and when it's non-empty it returns `url` instead of `cached`. That's plainly a wrong variable, so it should return `cached`. In the async branch that precedes loading, `onError` is empty, so a failure leaves nothing on screen. I'll call `loadPage()` there, so an error falls back to loading the page the same way success probably does. I should confirm `loadPage()` is safe to call from that callback's thread.

For recreation, `readArguments(b)` is given the saved bundle in `onCreate`, but nothing writes to that bundle. I'll add `onSaveInstanceState` and store `url` under "ext_webView_from_url". I'll store `pageConfig`, serialized with Gson or null, under "ext_webView_pageconfig". Those keys have to match what `readArguments` reads, and that still needs a check. The receivers `downloadReceiver` and `wxShareReceiver` are registered through `LocalBroadcastManager`, but I see no matching unregister. Unregistering in `onDestroyView` fits if they're registered when the view is created. If registration happens elsewhere, for example in `onCreate`, the timing needs another look, or recreation could leak or double-register them. `onHide` never resets `shown`, so I'll set it to false there. That way whatever checks `shown` stops treating a hidden fragment as visible.

Tests should cover several cases. A non-main-frame error must not call `showError`, and a main-frame error must. A picker launch that throws must deliver null to the pending callback and clear it. A non-empty cached value must be returned. `onError` must lead to a page load. Save and restore must round-trip the URL and config. After `onHide`, `shown` must be false.